Click listeners across the app guard against rapid repeat taps in several different ways: a `View.isFastClick()` extension, an `isFastClick` property, and helpers such as `ClickFilter`, `ClickThrottle` and `ClickGuard`. The behaviour may not be consistent and is harder to maintain. All listeners, including the contacts-navigation one, should use one shared double-click check.

In this file, `ContactedClickListener.onClick` returns early when `view.isFastClick()` is true. Otherwise it launches a main-dispatcher coroutine that opens the contacts screen through the fragment's activity. The same early-return pattern appears across the codebase, but it calls different debounce helpers. Lifecycle binding is also inconsistent: `bindJob`, `bindTo`, `bindToView`, `bindLifecycleJob`, and a `ViewLifecycleHelper`-qualified call. I want one entry point, `ImageUtil.isDoubleClick(view)`, that every listener calls the same way.

Here I only swap the guard. I import `ImageUtil` and drop the `isFastClick` import, which has no other use in this file. The `createOwnerLifecycleJob` import stays because the job is still bound to the owner lifecycle. `view` is nullable here, so `isDoubleClick` must accept a null `View`. I need to confirm that. The other listeners get the same swap, and their job bindings move to `createOwnerLifecycleJob`. A test should check that a second tap within the debounce window launches nothing, and that a later tap still navigates.